Merging graph segments loses the doc IDs the builder recorded for each edge. Reading a merged segment back gives edges different doc IDs from the ones the source segment had. Merged segments should keep each edge's original doc ID, so that lookups from an edge back to its document still work after a merge.

In GraphSegmentMerger the copy loop walks each source's edges, skips those that a later segment tombstones, and calls writer.addEdge(sourceId, targetId) with no doc ID. The doc ID that GraphSegmentBuilder wrote for the edge, which src.docId(e) can return, is dropped. Whatever the writer fills in instead probably has nothing to do with the source document. The fix is to pass src.docId(e) through, using the three-argument addEdge that the builder probably already calls. Working out a doc ID inside the merger would just guess again at something the source already stores.

For the test, I index two edges, {1,2} and {1,3}, build one segment "s0", and merge it alone into "m" with the flag set to true. Then I check that merged.docId(0) and merged.docId(1) are 0 and 1, the same as the builder wrote. The source reader must be closed after the merge and before the merged segment is reopened.